The shared helper for the quiz screens lives in the package c.a.a.a, under the class name a, with one-letter methods (n, b, i). Callers pass bare numbers for repeat mode and visibility. History even passes Animation.RELATIVE_TO_SELF as a repeat count, which works only because it equals 1. Nobody can tell what these calls do without opening the helper. I want the helper in the app's own package with descriptive names, and every caller using readable arguments, while each screen's behaviour stays exactly the same.

Right now each fadeView method in History builds its card animation with c.a.a.a.a.b(1.0f, 0.0f, 350L, Animation.RELATIVE_TO_SELF). It then calls c.a.a.a.a.i(animationCorrect, 2, true, view, 0). Reading the helper, b makes an AlphaAnimation from the given alphas with the given duration and repeat count. i sets the repeat mode and fill-after, and also sets the view's visibility. So the fourth argument to b is a repeat count. Animation.RELATIVE_TO_SELF is a pivot-type constant that happens to equal 1, so it is the wrong name for that value. The 2 and the 0 passed to i are Animation.REVERSE and View.VISIBLE. The net effect is a 350 ms fade from opaque to transparent that repeats once in reverse, keeps the end state, and leaves the view visible.

The root problem is naming. The helper package and its methods say nothing about their purpose, so every call site reads as a riddle, and the misleading constant in History slipped in for that reason. My fix is to move the class into app.quiz as QuizUtils and rename the methods. n becomes childText, b becomes alphaAnimation, and i becomes setUpAnimation. The bodies stay as they are. I considered inlining the two calls into each fadeView. That would repeat the same lines across four methods in History and four more in Science, where the helper already collapses it. The class also serves the load callbacks through n, so keeping a shared class with clear names is the smaller and more useful step.

In History, each call changes to pass the literal 1 as the repeat count, Animation.REVERSE as the repeat mode, and View.VISIBLE as the visibility. These are the same integer values as before, so the animations should not change at all. That matters more here than tidiness. The fade's timing and reverse playback drive the AnimationListener callbacks that follow, so any shift in values would change when the card logic runs.

Other code has to move with the class. Science makes the same two calls in its four fadeView methods and gets the same treatment. FoodLoadCallback, WorldLoadCallback, ScienceLoadCallback and InventionsLoadCallback each call n six times to build a QuizQuestion. I'll use a static import of childText there. That keeps the long constructor calls readable and leaves the argument order untouched, with "ans" still second after "a" as their comments require. Any other reference to the old package still needs a search across the project before I delete it, so the build doesn't break on a stray import.

A test should pin down that alphaAnimation returns an AlphaAnimation with the requested duration and repeat count. It should also check that setUpAnimation applies the repeat mode and fill-after and sets the view's visibility. For History and Science, a check that the animation started on each card still has repeat count 1, repeat mode REVERSE and duration 350 would catch any accidental change in behaviour. For the callbacks, childText should return the child's string, and null when the key is missing.